Every network thread in the app hardcodes its own full server address, and the hosts disagree from one file to the next. The app should reach one configurable server, so changing environments means editing one place instead of many scattered URL literals.

Right now NotificationDetailsThread opens its connection to a full literal URL ending in /portal-admin/include/notifications_data.php. Its siblings do the same, and their hosts are not even consistent: some threads point at one domain, others at different ones. That means pointing the app at another backend requires hunting through every thread, and some endpoints are probably already talking to the wrong host. I want a single base address, shared by all of them, with each thread keeping only its own path.

The project already has an AppConstants.ConstantVariables class, so I'll reference ConstantVariables.SERVER_URL there and concatenate the path, keeping the leading slash on each path. SERVER_URL must therefore have no trailing slash, or a double slash appears. Every thread that builds a URL needs the same import and edit, including files not yet touched, and I should still look through them. A test should check that each endpoint resolves to the configured base plus its unchanged path.